The second game screen no longer builds against the current widget and game-object API. The shared types it depends on have been renamed: a widget's area, an object's location, a dock's active flag, dialog content setup, highlighted painting, the gear type description and a command result's identifying string. This screen still uses the old names, so the project fails to compile. It needs to use the current names and keep its behaviour unchanged: the toolbar, picking up and dropping units, dock snapping and highlighting, the hint overlay, and the iron-gears dialog.

Right now GameScreen2 is written against an older shape of the shared classes. It positions its ToolBar from `viewport.bottom()` and `viewport.width`. It reads and writes `location` on units and docks, asks a dock `isActive()`, and prepares a GearDialog with `createChildren()`. It paints the selected or hinted dock with `paintHighlighted(g, true)`, looks up radii through `GearType`, and in `onDialogResult` takes the dialog's identity from `result.getName()`. Those members have been renamed on the classes this screen uses, so every one of these references is now a compile error.

The cause is a rename across the UI layer, not a change in what the screen does. Widgets now expose their area as `bounds`; the new scenes such as VillageScene, InfoScreen and GameMenuScreen all size their children from `bounds.width` and `bounds.height`. CommandResult builds its widget from a text and offers `initContent()` as its setup hook. The scenes read `result.getText()` to tell "cmdLeft" from "cmdRight". I am following those same names here: `bounds` replaces `viewport`, `position` replaces `location`, `getActive()` replaces `isActive()`, `initContent()` replaces `createChildren()`, `paint(g, true)` replaces `paintHighlighted`, `GearSpec` replaces `GearType`, and `getText()` replaces `getName()`.

I could add the old names back as thin aliases on the shared classes, so this screen stays as it is. I would rather not. The other scenes have already moved to the new names, and keeping two names for the same field or method invites drift, especially for public fields like `position`, where an alias cannot be kept in sync anyway. Renaming inside this one file keeps the change mechanical and limited to the screen.

The edits have to stay purely mechanical. The toolbar still sits 50 pixels above the bottom edge, at full width. A held unit is still offset by the toolbar origin and lifted 20 pixels above the finger. The nearest-unit search still uses the 400 squared-distance limit. A docked unit still gets a copy of the dock's point, so moving the unit later leaves the dock where it is. The dialog rectangle keeps the same arithmetic and only changes its source from `viewport` to `bounds`. I will not change logic while renaming, even where some of it looks worth a second look. That belongs in a separate change, so this one stays a pure rename. Two things to confirm: that `paint(Graphics, boolean)` on Dock is the highlighted overload and is not confused with a plain `paint(Graphics)`, and that GearDialog actually inherits or defines `initContent()`.

Other code that still uses the old names probably needs the same treatment. Unit, Dock, ToolBar and the gear configuration should be checked, along with anything else that reads `location` or calls `getName()` on a command result. GearConfig's `gearTypes` array also has to be typed with `GearSpec` for the hint lookup to compile, and `GearSpec` has to keep a `radius` field.

For verification, the main check is that the project compiles. Beyond that, a test should pin down behaviour that depends on the renamed members. Picking a unit from the toolbar should put it at toolbar coordinates minus 20 in y. Dragging a free unit near an active, empty gear dock should select it, and an inactive dock should be skipped. Placing a unit should give it a position equal to the dock's but not the same object. The iron-gears dialog should still be recognised in `onDialogResult` by its text.